The test comments in StartUpTest and the related test classes open with labels such as "Job 1:" or "Job 14 rules:". These numbers point to an outside job list that readers of the tests don't have, so they add noise and no meaning. Each comment should just describe the behaviour its test covers, without the job reference.

Right now every scenario comment above a test method starts with a job tag. In this file they all say "Job 1:". Elsewhere there are tags like "Job 19:", "Job 3:", "Job 18 rules:" and "Job 14:". The rest of each comment already states the behaviour being checked, for example that the first run downloads content and opens home. The prefix only points to a numbering scheme that means nothing inside the codebase. That numbering can also drift out of step with the tests. I drop the prefix and capitalise the first word of what remains. I could renumber the tags or move them into a separate index, but neither helps a reader of the test.

The wording after the prefix stays as it is, including the second comment line that continues the unreachable-server scenario. No test logic changes, so there is nothing new to test. The suite should simply compile and behave as before. I'll do the same in DeviceServicesTest, ProgrammeTest, NavigationTest, PeopleTest and any other test files that still carry job tags, and probably search for the word "Job" in comments to catch leftovers.